The public method in CountWebView that returns an activity's display metrics carries an unclear "2" suffix, as if it were a leftover variant. Callers should be able to use a plain, self-describing name for it, so the public API reads cleanly and is easy to find.

CountWebView works out the screen width in density-independent units. It uses the resources' display metrics when no activity is available. Otherwise it calls getDisplayMetrics2(activity), which fills a new DisplayMetrics from the activity's window manager default display. The method behaves correctly. Only its name is the problem: the trailing "2" says nothing and hints at a duplicate that does not exist. I am renaming it to getDisplayMetrics(Activity) and changing the one internal call site in the width calculation. The body and the fallback branch stay as they are.

One edge case needs checking. WebView inherits no zero-argument getDisplayMetrics, so the new name should not shadow or clash with anything. It is still worth confirming that no inherited overload with the same parameter type exists. The method is public, so other classes in the project may call the old name, and I need to search for them and update them. A test should confirm that the computed width still matches screenWidth divided by density, both with an activity and without one.